The list and click listeners in the main screen still use meaningless parameter and local names such as paramInt, paramView, paramLong, paramMainHandler and localIntent. That makes the position-wrapping and intent-building logic harder to read and review. The names should be descriptive across these listeners, with no change in behaviour: the same item is picked and the same extras are sent.

In SecondListItemClickListener the constructor takes a MainHandler called paramMainHandler. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It resets the shared book fields, then wraps paramInt over secondProductList.size() to pick a "productid" into bookPublisher. It builds localIntent with the "cstrBcode" extra and starts GoodDetailActivity. Nothing is wrong functionally; the names just hide intent. I'll rename these to handler, parent, view, position, id and intent. Those match Android's own AdapterView.OnItemClickListener parameter names, so anyone reading the framework docs recognises them. Renaming to something project-specific would be less obvious. The modulo, the extra key and the target class stay exactly as they are. The empty-list edge case (modulo by zero) is also untouched, since this is naming only.

The same cleanup applies to the sibling listeners so they stay consistent. That covers ThirdListItemClickListener, both select listeners, SignlinkItemClickListener and ScanBarcodeListener. In SignlinkItemClickListener I'll also replace the literal 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, which ScanBarcodeListener already uses. Since parameter names don't affect overriding, the code should compile unchanged. A test should confirm that clicking an item launches GoodDetailActivity with "cstrBcode" equal to the wrapped productid.